TeacherSendCommentViewModel_Factory and its sibling view-model factories in the homeSchool package are typed against unclear interfaces, d_2 and a_2, rather than the standard dependency-injection factory and provider types. The dependency graph cannot consume them directly. They should use the standard types so injection of these view models works.

Today the factory implements d_2<TeacherSendCommentViewModel> from package fd. It holds its HomeSchoolRepository dependency as an a_2 from package se, and both the constructor and the static create take that a_2 too. What those two types are is unclear. The rest of the injection setup probably expects dagger.internal.Factory and javax.inject.Provider, so these factories don't fit the graph. I'll switch the imports, the implemented interface, the field type and both parameter types to Factory and Provider. The field name repositoryProvider and the body of create stay as they are. I won't add an adapter around a_2, because that would keep two parallel provider abstractions alive.

The same swap is needed in the other homeSchool factories, such as NoticeViewModel_Factory, MessageViewModel_Factory and ViewCommentsViewModel_Factory. Any caller that builds these factories with an a_2 still needs a look. A test should check that create, given a Provider of a repository, returns a Factory whose get yields a TeacherSendCommentViewModel.